Several new screens and dialogs cannot compile because the resource class has no entries for what they use. These are the web front end screen (its layout, its web view and its title), the subscription "update more" dialog, the TV settings back button, and a group of new labels. The labels cover MASQUE/WARP server fields, DNS options, Hysteria port hopping, user assets, search, clear, close and remarks. Each of these needs a resource entry with a value unique in its type, so the drawer, the TV settings screen and the update dialog build and show the right text and icons.

The resource class holds nested classes for drawable, id, layout and string, each a set of static int fields. None of them has all the names the new code asks for. The drawer destinations use R.string.title_web_front_end. The TV settings screen uses R.drawable.ic_tv_arrow_back_24dp and R.string.action_back. The subscription update dialog uses R.string.title_sub_update_more. Other new strings probably serve the new server, DNS and asset screens. The web front end needs a layout, activity_web_view, with a view id, webView, inside it. Until those fields exist, every call site fails to resolve, so the fix has to come through this class.

I give each new name a value in the range its type already uses. Drawables are 0x7f08xxxx, ids 0x7f0a, layouts 0x7f0d and strings 0x7f10. Each new value is a fresh number, numbered on from the highest ones I am adding, so ic_menu_close_clear_cancel is 0x7f080093, ic_tv_arrow_back_24dp is 0x7f080094, webView is 0x7f0a0076 and activity_web_view is 0x7f0d002a. The strings run from action_back at 0x7f100248 to del_config_comfirm at 0x7f100261. I keep the misspelled name del_config_comfirm, because callers will use it as written. I could point callers at close-enough existing entries such as acc_back. I don't, because the TV screen needs both a visible label and a separate content description. I still have to check that none of these numbers is already used elsewhere in each class, since I have confirmed only a few existing values. I put the new fields at the top of each nested class. Their place has no effect on lookup.

The resource files must match. The strings need definitions, and so do the two drawables. The activity_web_view layout must hold a view with the id webView. A test should pin down that the project compiles and that every field value is unique within its type. It should also check that title_web_front_end, title_sub_update_more and action_back resolve to real text at runtime. Last, the web view layout should inflate and find webView.